The row-binding code for drink log entries is hard to read and review. It is full of single-use local variables, stray getClass() calls whose only effect is a null check, explicit Integer boxing passed to String.format, and imports that are barely needed. The same clutter appears in the amount watcher and confirm listener, and in the summary and beverage adapters. I want this code to read plainly so that later fixes to unit conversion and row recycling are easier to check. Nothing visible may change: displayed amounts, dates, icons, tints, alpha, accessibility text and click behaviour must all stay exactly the same.

Right now the bind method for an entry row copies this.settings into a local before calling getClass() on it. It also copies drinkEntry.quantity into a local named i3, and only then calls the static AppSettings.toImperial. It wraps the amount in Integer.valueOf before formatting, and it keeps a bufferType local that is used once. It stores the formatted date, the flag resource id and the edit drawable in locals that are each read exactly once. A Context local exists only to resolve iconAlphaInactive. In onCreateViewHolder, this.startDate goes into a local named date just to reach startCalendar.setTime. None of this changes what the code does, but it makes the real logic hard to follow, especially the imperial branch and the watcher swap on recycled rows.

The getClass() calls are the one thing that could have meaning, since they throw if the receiver is null. In this file, though, this.settings.isMetric() has already been called just before on the same field, so a null settings would already have failed there. Dropping the call therefore loses nothing. The same reasoning applies to the settings getClass() calls in AmountClickListener, where adapter.settings.isMetric() is evaluated before each of them, though not to the adapter getClass() at the top of onClick, which runs before any isMetric() call, nor to AmountTextWatcher, where the adapter local was passed on to AmountClickListener after its getClass(). Integer.valueOf inside String.format is just manual autoboxing, so passing the int directly gives identical output.

My approach is to inline each single-use value at its only use, while keeping locals that are referenced more than once. The edit text, the icon view, the action button and the date view are each touched several times. I rename textView to dateView and imageView to iconView so the later setOnClickListener on the date reads correctly. I am not pulling out helpers or changing the ItemClickListener, ActionListener or FocusChangeListener wiring, because the point is a behaviour-identical tidy-up and new abstractions would widen the review. After inlining, the Context and Drawable imports are unused, so they go.

On ordering: the edit drawable used to be fetched before the button reference was read. It is now fetched inline inside setImageDrawable, which involves the same calls with no observable side effects between them. startDate is now read after ReminderUtils.getTodayBounds() instead of before. That helper probably does not touch the adapter's field, and binding runs on the main thread, so the comparison should not change, though I'll confirm getTodayBounds has no side effects. The watcher removal still happens before setText, and the new watcher is added only afterwards. That ordering is what stops a recycled row from editing its previous entry, so I am keeping it exactly as it is.

The companion files get the same treatment. AmountClickListener uses its adapter, entry and holder fields directly, and drops a redundant cast on the null passed to setText. AmountTextWatcher does the same. SummaryAdapter inlines its formatted string, and BeverageAdapter stops fetching the unused TypedValueCache thread-local and the Resources and Theme locals. Other callers of AppSettings.toImperial or toMetric elsewhere in the project may carry the same pattern and probably deserve a look.

Tests should pin down bind output in both unit modes. In metric, the edit text should show the stored quantity. In imperial, it should show toImperial of that quantity. The date view should show formatCalendarTime of the entry time, and the icon should come from the beverage type minus one. The action button should show the edit drawable with the inactive tint and alpha. On a recycled holder, typing must only affect the newly bound entry. The today check in onCreateViewHolder should still pass when startDate is today and fail on another day or year.